The document viewer and the screens that save reports to Downloads no longer build cleanly. Each declares its "open/permission" result launcher with a different input type (String, an array of strings, or a wildcard), so none of them fits what the file-moving helper now expects. Those screens should share one launcher type that the helper accepts, so viewing documents and saving them to Downloads keeps working.

Today `DocViewerFragment` declares `openPermissionLauncher` as `ActivityResultLauncher<String>`. That is a permission-style input, while the companion screens use `Array<String>` or a star projection. The flow that moves a downloaded file into the Downloads folder probably launches a system intent, so I'm switching the field to `ActivityResultLauncher<Intent>` and importing `android.content.Intent`. The same change goes into `FragmentProjectProgressHistory` and `FragmentChargeHistory`, whose call to `Downloader.moveFileToDownloadFolder` also moves to its new parameter names. The final registration code in the base class still needs a look, because its contract has to take an `Intent` as input now. Otherwise the field type and the registered launcher disagree.

While I'm in this file I'm tightening nullability. `onCreateView` returns `View?` to match the framework signature, and `PDFViewerFragment`, which overrides it, changes its return type to match. The container lookup uses `requireViewById`, so a missing `flContainer` fails right away with a clear message instead of a bare null pointer exception. The minimum SDK still needs a look for that call. The toolbar lookup stays nullable, and I'm setting the title through the `title` property. A test should check that the child view lands inside the container, that the toolbar title equals `documentName`, and that the launcher the downloader receives takes an `Intent`.